ProgressButton's default-arguments constructor takes its marker parameter as `g_2` from `collections`, an unclear name that hides its purpose. It should use Kotlin's real default-constructor marker type, like the other custom views, so the code is readable and consistent.

Right now ProgressButton has a synthetic constructor taking a context, attributes, a style attribute, a mask and a trailing marker typed `collections.g_2`. The body ignores the marker. It uses the mask to null out the attributes when bit 2 is set and to zero the style attribute when bit 4 is set, then delegates to the three-argument constructor. The marker's type therefore only matters for the signature. Its unclear name makes the constructor hard to read, and it doesn't line up with how Kotlin emits default-argument constructors.

I'm retyping the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. The mask logic stays as it is. CustomToolbar, CustomEditText and WhatsNewFragment are getting the same treatment, so the views will agree with each other. Callers that pass null for the marker should be unaffected, but anything that names the old type needs a look. A test should check that a null marker with mask 6 still ends up with null attributes and style 0.